When the cached "MySearchlistview" JSON in MySearch is corrupt and fails to parse, the list is never fetched, so the screen stays empty until the cache is cleared. A bad cache entry should be treated like a missing one, and the list should be loaded from the network.

Today restoreList reads the JSON cached under "MySearchlistview" and hands it to a ResponseParser. If there is no entry, or the entry parses to no rows, it calls requestConfig. If parsing throws, the catch block only prints the stack trace, and the method returns with nothing loaded and no request sent. A corrupt or stale cache entry therefore leaves the user with an empty list and no way to recover. The fix is to also call requestConfig in the catch block, so all three failure paths end the same way.

I could instead clear the cached entry when parsing fails, but the existing flow already sends the other empty cases to requestConfig. Probably the network response rewrites the cache anyway, which I should confirm. One risk is that requestConfig runs twice if the exception is thrown after the empty-rows branch has already called it, so that ordering needs checking. A test should seed malformed JSON in the cache and verify that exactly one network request is made. It should also check that valid cached rows still trigger no request.